The data binding classes still refer to view ids through `R.ViewIds` and call base-class members by opaque names such as `B(...)` for view mapping and `C(...)` for the field-change override. The rest of the project uses the standard `R.id` resources and the regular `ViewDataBinding` API (`mapBindings`, `onFieldChange`). Until this binding matches, it is out of step with its sibling bindings. It may not compile against the updated base class, and the `@Override` may no longer attach to the real field-change hook. The wanted result is a binding that uses the standard names and behaves exactly as before.

Right now the static block fills `sViewsWithIds` with six entries keyed by `R.ViewIds.*` and mapped to slots 1 through 6, with slot 0 as the root. The public constructor then calls `ViewDataBinding.B(rootView, 7, null, sViewsWithIds)`, and the private constructor tags the root with `R.ViewIds.dataBinding`. The change-tracking hook is declared as `C(localFieldId, fieldId, object)`. The other bindings being moved in the same sweep (`HomeFragmentBinding`, `FoodItemBinding`, `MonitoringActivityBinding`, `SettingsScreenBinding`) are switching to `R.id.*`, `mapBindings`, and `onFieldChange`. This class needs to follow so they all target the same resource class and base API.

I'm doing a straight rename, not restructuring. The slot numbers, the array size of 7, the null includes argument, the casts on `bindings[...]`, the `parent.setTag(null)` call and the `invalidateAll()` call all stay as they are, and the comments about slot layout remain accurate. I'm not adding helper lookups or rewriting the binding by hand. The class has to keep matching what the base class's mapping logic expects, and these files are all being aligned in the same mechanical way. Renaming `C` to `onFieldChange` matters most. If the base class now declares `onFieldChange`, leaving `C` with `@Override` breaks the build. If `C` lingered without that annotation, observable changes in slot 0 would silently stop marking the binding dirty.

Other code may still call `R.ViewIds` or the short method names, and that needs a look. I probably also need to confirm that `R.id` defines every id used here, including `dataBinding`. A test should inflate the chat layout, check that the tab layout, view pager, patient view and separator come out of the expected slots, and check that the root's `dataBinding` tag returns this binding. It should also confirm that a change to the observed object in slot 0 still reaches `onFieldChange`.